The shared click listener in the enjoyment package is called `d`, a name that gives no hint of its role. Many screens, including the optional benefits screen's third button, construct it directly. It needs a descriptive name so readers can tell what they are wiring up, with no change in behaviour.

Today `OptionalBenefitsFragment` sets the third button's click handler with `new apptentive.com.android.feedback.enjoyment.d(this, 13)`. `d` is a View.OnClickListener that holds a target and an integer variant, and the variant picks the target's action. The name is unclear and sits oddly next to siblings like `SharedClickListener3` and `TaggedClickListener`. I'm renaming the class to `SharedClickListener4`, which matches the existing `SharedClickListener3` convention. That way the listener family reads consistently. Keeping `d` with only a comment would leave every call site just as opaque.

The rename touches every constructor call. That includes the claim, direct deposit, contact prefs, email sheet, vision lookup, account security and audit consumer screens, and probably other files not yet checked. Each must keep its exact variant number, here 13, because the number drives dispatch. A compile of the whole project will catch any call site I missed. A test should check that the third button still triggers the variant-13 action.